The right-hand host list adapter refers to its layouts and drawables by raw integer resource IDs. The footer layout, the row layout, and the selected and unselected backgrounds for the host name and row frame all use bare numbers. Nobody can tell from the source which resource is meant. These values are also tied to one particular generated resource table, so adding, removing or reordering any resource can silently point them at the wrong asset. The adapter should refer to its resources by name so it stays correct across resource changes and can be read and maintained. Behaviour should not change.

In RightHostRecyclerAdapter, onCreateViewHolder inflates integer literals. For viewType 2 that is a footer wrapped in LiveItemsAdapter2.FooterViewHolder, and otherwise a RightRecyclerViewHolder. The bind path and the click listener call getDrawable with literal IDs to paint the host name and the parentFrame. One pair of IDs marks the selected row and another pair marks an unselected row. The click handler finds the previously selected holder through recyclerView.findViewHolderForAdapterPosition. If that holder is non-null, it gets the unselected pair. The tapped row then gets the selected pair directly, without a notify call.

The trouble is that these integers only mean something for a single build of the R table. They are not stable. Any resource change in the module can shift them, and then the code inflates the wrong layout or paints the wrong background. Nothing fails at compile time when that happens. The fix is to replace each literal with its symbolic R reference.

I have to map each number to the right name. The footer is R.layout.item_footer_quality_life and the row is R.layout.item_right_host_recycler. The selected pair is R.drawable.bg_host_name and R.drawable.bg_item_right_host_recycler_view_selected. The unselected pair is R.drawable.bg_host_name_unselected and R.drawable.bg_item_right__host_recycler_view_unselected. That last name really has a double underscore, so I must spell it exactly that way or it won't compile.

The same literals appear in two places, the bind branch and the click handler. Both places must use the same names, so bind and tap paint identical states. I'm choosing direct R references rather than pulling these into local constants or a helper. That keeps the change mechanical and easy to check against the sibling adapters: RightRecyclerAdapter, ShopCartSettlementAdapter, VideoListAdapter and GDImages get the same treatment, with R.drawable, R.layout, R.id, R.string and R.color in place of literals. GDImages also needs an explicit import of the module's R class, so I should check whether this file resolves R without one. I'm leaving getDrawable as it is, even though it is deprecated. Switching to ContextCompat would change more than this task needs.

Checking is mostly a matter of compiling plus a visual pass. An instrumented or screenshot test should cover three things. First, the initial selectedPosition row shows the selected name and frame backgrounds and the others show the unselected ones. Second, after tapping a row, only that row is highlighted and the listener gets its position. Third, the footer view type inflates the footer layout. Any other hardcoded IDs left in this module probably still need the same cleanup.